The VOD storefront crashes when an advertising or quota stripe comes back with an empty result. It calls result.get(0) without checking, which throws. An empty ad or quota stripe should simply show no item, so the storefront keeps loading the remaining rows.

In the stripe-building code of VodStorefrontFragment, advertising and quota stripes (checked by isAdvertisingStripe and isQuotaRowStripe) put only the first element of result into goodItems. There is no size check, and the existing comment even says result.get(0) throws when the result is empty. The adult branch beside it already guards with result.size() > 0, so the ad/quota branch is the odd one out. The fix is to add the first item only when result is non-empty.

I keep the guard inside the ad/quota branch instead of folding it into that branch's condition. If I folded it in, an empty ad stripe would fall through to the else branch and be handled as a regular stripe, which changes its behaviour. With the guard inside, goodItems just stays empty. What happens downstream with an empty goodItems for an ad row still needs a look. It is probably handled the same way as any other empty stripe. A test should feed an empty result for both an ad stripe and a quota stripe and check that no exception is thrown and no item is added. It should also check that a non-empty result still yields exactly the first element.